The card builder has two names that do the same thing: putString and putString2, the second being a thin wrapper around the first. Scene code calls putString2 all over, which is confusing. Callers should use putString directly, and the duplicate should go away.

In ICardBean.CardBeanBuilder, putString2 just returns putString(key, value). The comment above it says the scene builders call these names and that they store values the same way as the versions without the 2. So the alias adds nothing except a second name to look up. In this file, ExpressWapperManager builds the express card with putString2 for the schema "EXPRESS_MAIN", the module UI data and watch_json, the last two fed from mVipcContent. Switching these to putString keeps the same keys and values, so the card that comes out should be the same. I am only taking out putString2. putBoolean2 and setCardInfoSerializable2 stay as they are for now.

Deleting putString2 breaks the build for every caller that still uses it. Besides this file, that includes the performance, schedule-watch, travel, Norsabex, Syde and railway builders, and probably more, so I need a project-wide search for putString2. A test should check that the express card's extras still hold the same schema, module UI data and watch_json values.